The chat element classes, VoiceChatElement among them, wrap every read of chatElementInterface.parentView in a cast to ViewGroup before handing it to a binding's inflate call. That leaves redundant casts and an extra ViewGroup import in each file. Remove this noise so the row-building code reads cleanly and stops drawing compiler warnings.

In VoiceChatElement both the send and the receive binding are inflated with chatElementInterface.parentView cast to ViewGroup?, with attachToParent false. The cast exists only to satisfy the parent parameter of inflate. It is probably redundant now because parentView on ChatElementInterface is typed as a ViewGroup, though I still need to confirm its declared type and nullability. Passing it straight through keeps the same parent and the same false flag. If parentView is nullable, the nullable parent parameter of inflate still accepts it. Once the casts go, the android.view.ViewGroup import is unused, so I drop it as well.

The same pattern repeats in the other element classes, so I clean them all in one pass rather than just this file. Some of those use a non-null cast, as ViewGroup, instead of as ViewGroup?. ImageChatElement also casts binding fields such as pbPendingSend and tvFileSize to their own types, and it has an unused Job import. The fix is only a change in typing. A compile check, plus a smoke check that voice rows still inflate and attach for both sent and received messages, should be enough.